FavouritesRefreshTest has its own private helper that turns a list of Channel objects into their channel ids. CategoryTreeTest has an identical copy, and the new tests headed for the tree test need the same thing. The copies should collapse into one shared test utility so every test compares channel ids the same way. Test behaviour must not change.

Today FavouritesRefreshTest defines a private static ids(List<Channel>) helper. It walks the channels, collects getChannelId() into an ArrayList and returns it. The tests then assert on its toString(), expecting "[3]" and "[4]". CategoryTreeTest carries the same loop under the name channelIds. TestUtil already offers categoryIds for categories, and both test classes already import TestUtil.await or categoryIds statically. So the natural home is a public static channelIds in TestUtil, next to categoryIds, and not a third private copy or a base class.

In this class I drop the private ids method and the import of Channel, which nothing else here still uses. I add a static import of TestUtil.channelIds and switch the two assertions over to it. The expected strings stay exactly as they are. Since the shared helper builds the same ArrayList of ids in order, toString() gives identical output and no test should change its result. The ArrayList and List imports probably remain in use by the refresh helper here, so I leave them. CategoryTreeTest needs the matching cleanup: remove its private copy and import channelIds from TestUtil. The existing assertions are enough coverage.